When someone on the server edits or deletes a message in a community topic, the reader who already has that topic open never sees it. The edited text keeps its old wording and the deleted message stays on screen until the topic is reopened. An open topic should follow the server's "topic content updated" push. It should show the new wording of an edited message and drop a deleted one, so readers never act on outdated or withdrawn instructions.

The community message tests already cover posting and receiving new messages through pushes, but nothing pins down what an open CommunityTopicDetailPagingActivity does when existing messages change underneath it. I want an end-to-end test in CommunityMessagesTest. It sets up a topic with two messages from the author and opens it as the reader through openCommunity and a tap on the title. It waits until both texts are shown. Then, holding the AppHost.server lock, it mutates the stored messages. The first gets new text and a fresh dateLastUpdated. The second is marked deleted, also with a new dateLastUpdated. The test then pushes "s/community/topicContentUpdated" to the book with communityId and topicId. The dateLastUpdated bump matters because the app probably decides what to refetch or replace by comparing update times, so without it the change could be ignored even if handling works.

The test should pin down three things. The new wording appears. The deleted message's text disappears. The old wording is gone too, so an edit that was added as a new row instead of replacing the old one counts as a failure. I mutate under the server lock so the fake server never serves a half-updated topic. I wait with host.until, with generous timeouts, because the refetch runs asynchronously after the push. Any fix needed in the detail screen's push handling or adapter merging probably comes from what this test exposes and still needs a look.